The screen-walk test and the screen-check helper have drifted into duplication and clutter. The test keeps its own copy of the ancestor-walk used to check that a tap lands inside the intended view, which is the same logic the helper already has. It also writes the rectangle type out in full each time and imports a dialog class it never uses. The helper still carries a view-tree dump routine nothing calls. Tidy this up so there is one copy of the logic, without changing what the test checks.

In ScreenWalkTest, tap() takes the view's global visible rect and asks ScreenCheck.target which view a touch at its centre would reach. It then asserts that the reached view sits inside the intended one, using a private isWithin in the test. That method walks getParent() upward while the parent is still a View. ScreenCheck has a private method with the same name and the same loop. Keeping two copies risks them drifting apart, for example if one is later changed to treat a parent that is not a View differently. I'll widen ScreenCheck.isWithin from private to package-private, have tap() call it, and delete the test's copy. Package-private is enough because ScreenWalkTest already calls other ScreenCheck helpers such as name and target unqualified by package; I should still confirm the two classes share a package. I'm not making it public, since nothing outside the package needs it.

While in the file, I'll import android.graphics.Rect and use the short name in tap() and shown(). The Dialog import is unused, so it goes. In ScreenCheck, the public dump method that prints each visible view's name, place and click flag, indented by depth, looks like leftover debugging. Before removing it I need to search the project for other callers. place() stays, because name and place may still be used elsewhere. No behaviour should change. The existing walk test is the check: every tap must still pass its "reaches" assertion exactly as before.